Cloning a sequence that holds nodes from a PDom-backed document does not give a faithful copy. The copy should hold exactly what the original holds, so that the original and the clone compare equal and the nodes can still be found in the copy at the same positions. Today the clone's contents differ from the original's, which can break equality checks and index lookups on copied sequences. We want clone to preserve the stored entries as they are, including for persistent PDom nodes.

SequenceImplRef.clone builds a new SequenceImplRef and fills its values list by calling get(i) for each position. The class name suggests that values holds references to nodes, and get probably resolves such a reference into the node object handed to callers. If so, the clone's values list ends up holding resolved nodes where the original holds references. Equality and indexOf on the clone probably compare or resolve the raw stored entries, so they stop matching the original. This would matter most for PDom nodes, where the reference and the resolved node are likely different objects, and less for in-memory nodes, which may hide the bug.

The smallest fix is to copy the raw entries: read values.get(i) instead of get(i), so the clone holds the same kind of entry as the original. I prefer this to re-resolving entries on the other side or changing get. Those paths are used widely, and clone is the only place that mixes the two views. The loop bounds stay as they are, so an empty sequence still clones to an empty one. I still need to check whether other copy-like methods in this class or in MultivaluedSequence make the same mistake.

For the test, in DatamodelManagerDefaultTest I load a tiny "<r/>" file through DocumentManagerPDom from a temporary folder and take its root element. I wrap it in a sequence, clone it, and assert that the copy equals the original and that indexOf of the element in the copy is 0. That pins down both equality and lookup for the PDom case.